Gender is passed around the app as bare integers: 0 for none, 1 for male, 2 for female. The publish-mission form sets and checks these numbers directly, and list and detail screens compare against 1 to choose badges. The intent of these magic numbers is easy to misread or mistype. The wanted outcome is that every gender comparison and assignment reads by name, with no change in behaviour.

In the publish-mission screen, the checkbox handler sets gender to 1 for the male box, 2 for the "famale" box and 0 for the none box. The back-button check treats gender == 0 as the untouched default when it decides whether to close at once or show the discard dialog. Other screens repeat the same literals. Mission lists, vote lists, nearby users, topic lists, comments and mission details all test MissionerGender, VoterGender, CommenterGender and similar fields against 1. Every other value falls through to the female style. The only meaning is in comments like "Gender 1 gets the male badge", so a wrong digit in any one place would go unnoticed.

I'm adding named constants Male, Female and None under SnowType.GenderType in the common package and using them everywhere. They have to be compile-time int constants with the same values, 1, 2 and 0. Otherwise the switch on VoteObject in the detail screen won't compile, and values sent to the server would change. An enum would break both the switch and the integer protocol fields, so I'm not using one. The female-fallback else branches stay as they are. Each touched file needs the SnowType import. Some files may still use bare literals and need checking. A test should pin the three constant values and confirm that the back check still skips the dialog only when every field is at its default.